Marking news feed entries as read through Repro reports success even when the update to Repro fails. The failure happens on a background thread and never reaches the caller, and the entries stay flagged as read locally even though the server never learned of it. The read functions should return false on failure and leave the entries unread. Also, the app version sent to Repro is hardcoded as "2.37.0". It should always match the app's actual version name.

Both read functions in ReproUseCase call Repro.updateNewsFeeds inside a `thread { }` block and join it. They wrap all of this in try/catch. An exception thrown inside the spawned thread does not propagate through join(), so the outer catch never fires and the function returns true. In the single-entry path, newsFeed.read is set to true before the call and is never undone. In the bulk path, newsFeeds is marked read after the join, so it is wrongly marked as well.

I'll catch the exception inside the thread body and store it in a captured `error` variable. After join() I rethrow it on the calling thread, so the existing catch logs it with Timber and returns false. I considered moving the work onto a coroutine or executor Future, but that would change the calling contract more than necessary. Capturing and rethrowing keeps the blocking shape. On failure I reset read to false: for the single entry, and for each item of unreadList in the bulk case. Items that were already read stay untouched. Tests should confirm that a throwing updateNewsFeeds returns false and leaves the entries with read = false, and that the success path still returns true.

For the version, I'll use BuildConfig.VERSION_NAME instead of the literal "2.37.0" and add the import. The padding scheme assumes exactly Major.Minor.Patch with minor and patch below 1000. A version name with a suffix or a different number of parts probably breaks the parsing, so the build's versionName format is worth checking.